The action dispatcher no longer compiles against the current Room and view-model APIs. It reaches into an unclearly named internal Room type to open a connection, and it reads a `context` property that `ChatListViewModel` no longer offers. It needs to build again while its remaining actions keep working as before.

In `SwitchFunction0Pair`, the job case casts `ext` to `ChatListViewModel` and reads `context` to look up the cancel message. That lookup only runs when the job is non-null. The view model now exposes `application`, so I get the string from there, and the null check stays as it is. The `else` branch casts `trg` to `androidx.room.a_2.a_3` and calls `a` with `ext` as a String. That is Room's own connection opening. Room now probably does this itself, and the type is no longer something I can reference.

I turn `else` into a no-op that returns `Unit`, which matches how `DelegatingAction` drops its case 4. Deleting the branch outright is not an option, because the `when` needs an `else`. The catch is that any case outside the listed ones now silently does nothing. I still need to check the callers to confirm none of them builds this class expecting a connection back. A test should pin three things: a non-null job is cancelled with the resource message, a null job is left alone, and an unmatched case returns `Unit`.